When a line is deleted from an order line copy list while every remaining line is unchanged, isModified() reports no modification, so the deletion can go unsaved or unnoticed. A deleted line should count as a modification, just as an added or edited line already does.

Right now isModified() walks the copies and returns true when a copy has no original (a new line) or when an original's content differs from its copy. If the loop finishes, it returns false. The result is that removing a copied line from the list leaves nothing for the loop to catch. The remaining copies all match their originals, so the deletion goes undetected.

I plan to count the copies that have an original while I iterate, then compare that count to origToCopyMap.size(). If the count is lower, an original has lost its copy. This assumes origToCopyMap holds one entry per original and is not updated when a copy is removed from the list, which I still need to check. Tests should cover three cases: deleting one unchanged line reports true, an untouched list reports false, and the existing added-line and edited-line cases still report true.